Several activities copy `this` into a local variable named `ctx` only to pass it once or twice. This is pointless noise, and one class also carries a stray double semicolon. The code should pass `this` directly and read cleanly, with no change in behavior.

In MessageActivity, onCreate assigns `MessageActivity ctx = this` and uses it just for `mTitleBar.leftExit`. initData declares its own `ctx` for the sole purpose of constructing the `CommonNavigator`. Both calls sit directly in the activity's methods and not inside a lambda or anonymous class, so `this` already refers to the activity. The alias adds nothing. I'll pass `this` directly at both sites and delete the declarations. ModifyNameActivity does the same thing in initView before `leftExit`, so it gets the same treatment. While I'm in these files I'll also remove the extra semicolon after the `tmallLayout` field in MoreHelpActivity.

I'm only removing aliases, so runtime behavior stays the same and no test needs to change. Compiling is the real check. I'll also confirm that no other lines in these methods still use `ctx`, and I'll grep other activities for the same pattern.